Several service methods assign a call's result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings clear.

In PageServiceImpl, two methods log a debug message and then call a helper. The forms lookup calls getEUForms and the placeholders lookup calls getPlaceHolders. Each stores the result in a local, forms or placeHolders, and the next statement returns that local. Nothing reads the variable in between, so the temporary is redundant. I plan to return the helper call directly. Both returns stay inside the existing try block, so an exception thrown by the helper still reaches the same catch and produces the same LOGGER.error message.

I'm applying the same cleanup to the matching spots in the app, user, asset and XML utility classes. That keeps the codebase consistent and avoids tidying one file while the same warning stays elsewhere. I'm not changing any signatures or return types. Existing tests that cover these methods' return values should pass unchanged, and I don't see a need for new tests.